On the splash screen the interstitial ad's events are tied to the wrong actions. The app can open the main screen as soon as the ad appears rather than after it is dismissed, and the screen-blanking step may never run. Users should stay on the ad until they close it, then land on main.

Right now the anonymous AdLoader2.Callback in the splash activity does its "ad is up" work in onClosed: it sets adShown and schedules the black background on layoutRoot. It does navigation in onShown, which calls viewModel.openMain(true). AdLoader2 itself is wired oddly too. Its onShown is driven by a no-argument onAdShown, and its onClosed is driven by onAdRewarded, which an interstitial probably never fires. So the names and the real ad lifecycle do not line up, and the handlers were written against that confusion.

I am rewiring AdLoader2 so that onShown comes from onAdShown(AdBase) and onClosed comes from onAdClosed. Then I swap the handler bodies here: onShown marks adShown and blanks the layout, and onClosed opens main. I prefer this to renaming things only inside the wrapper, because the callback names should mean what they say. ResultGGActivity, NotificationManagerGGActivity and SplashNewGGActivity need the same swap.

One interaction still needs a look. onDelayElapsed fires after 5 * 1000 ms and probably reads adShown, so I need to check it cannot open main a second time while the ad is on screen. A test should pin down two things. A "shown" event alone must set adShown and must not navigate. A "closed" event must call openMain(true) exactly once.